The home fragment no longer compiles against the current view bindings and home adapter. The adapter's pairs list is a Kotlin property now, not a Java-style setter. The share popup's root view is reached through a binding field that no longer matches the layout. The two `when` blocks over `CommonMessage.Type` do not cover every case. The fragment needs to build cleanly again and anchor the share popup to the correct content root, with no change in behaviour.

Right now `HomeFragmentV1` calls `adapter.setMPairs(pairs)` in three places. These are the course-assist bind success, the wechat-sale failure path and the home page load callback. Each call is followed by `notifyDataSetChanged()`. Since `mPairs` is probably a Kotlin `var` on the adapter now, the natural form is to assign it directly with `adapter.mPairs = pairs`. I keep the notify call right after each assignment so refresh behaviour does not change. I do not add a custom setter that notifies on its own, because that would hide the refresh and could fire it twice.

The `getSharePopWindowRootView` override returns `binding.rootView`. The binding classes in this project keep `rootView` as a private field and expose it through `getRoot()`. So the view I want is the layout's named content container, which `binding.contentRootView` should give me. It needs a check that this field exists in the fragment's layout binding and that it is really the container the popup should attach to.

The two `when (message.type)` blocks are used as statements over `CommonMessage.Type`, and the compiler now wants them exhaustive. Adding `else -> {}` keeps the handling of unlisted types as it is, which is to ignore them. Listing every enum value would be noisier and would break again whenever a type is added.

A test should pin down a few things. Loading the home page and each wechat-sale path should update the adapter's pairs and refresh the list. The share popup should attach to the content root. An unrelated message type should be ignored without a crash.